Several Robolectric test classes each define their own copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, building a list row through its adapter, and clicking by id. These copies drift apart. The same action is called "click" in one file and "tap" in another. They should live in one shared place so every server test uses the same behaviour and the same names.

In CameraTest I have a static tap(View) that performs a click and then idles the main looper, because ButterKnife re-enables clicks through a post. I also have text(View, int) and a row helper that asks the ListView's adapter for a view. OrderTestBase has its own text overloads plus click(View, int) and click(Activity, int), which idle first and then click. ShopTest calls a click(View) that behaves like tap. All of these extend ServerTestBase, so the base class is the natural home. I am putting tap, both click overloads, both text overloads, row(ListView, int) and an open helper there as protected statics, and deleting the local copies.

CameraTest keeps its row(ActivityGastronomy, int) but makes it delegate to the shared row. It drops the Looper and TextView imports. ShopTest switches from its click(View) to tap, the shared name for a click followed by idling the looper. OrderTestBase's row-by-text search reuses row(l, i). The tests themselves should behave the same. The real check is that every subclass still compiles and the existing camera, shop and order tests pass unchanged.